Callers in the dialog code reach the singleton button variants through an uppercase `INSTANCE` field, such as `ButtonVariant.Text.INSTANCE`. Today the variant classes expose only `Instance`, so those call sites fail to compile. Both spellings should work, and they should yield the same singleton object.

Each nested subclass of `ButtonVariant` (`Filled`, `Outlined`, `Text`) holds its singleton in a static final field named `Instance`, and equality is done through an overridden `equals`. The updated `CheckableRow` call site in `TextFieldDialogKt` now passes `ButtonVariant.Text.INSTANCE`, which follows the conventional Kotlin object-style naming. That field does not exist yet, so the code cannot compile. Renaming `Instance` to `INSTANCE` would probably break other callers that still use the old name, so I would rather keep both.

My fix is to add an `INSTANCE` field to each of the three variants and initialise it from `Instance`. That way both names point to the same object, not to a second instance, and the existing `equals` behaviour does not matter for identity. A test should assert that `Filled.INSTANCE == Filled.Instance` by reference, and the same for `Outlined` and `Text`. I still need to check other call sites for the old name.